News list rows show when each item was posted, but nothing guards how that time is worded. Recent items should read as seconds, minutes or hours ago, and older ones as a month and day. Without a check, a change to the formatting could silently show wrong or confusing times to readers.

The rows get their time text from StringUtil.processCreateTime, which takes a Unix time in seconds. I want the news test class to pin its behaviour at each step of the scale. A few seconds ago should read as seconds, a couple of minutes as minutes, a couple of hours as hours, and a fixed timestamp well in the past as a zero-padded month and day. I call the helper directly rather than reading it off a rendered row, because row times come from server data I don't control, and a direct call lets me pick exact offsets.

The values have to match how the helper actually rounds. Here 150 seconds ought to read "3分钟前" and just over two hours "3小时前", so it probably rounds up or adds one. For the seconds case the clock can tick between computing now and the call, so I accept a small set of values instead of one exact string. The absolute date depends on the device time zone, so I choose a timestamp that falls on the same calendar day in the usual zones.